Goblin followers spawn without a skin variant. The spawn procedure is meant to give them a random skin, but it does nothing for followers, so they keep the default skin. Followers should get a random skin on spawn, as intended.

Inside the GoblinFollowerEntity branch of GoblinTagsOnSpawnProcedure, the skin check and the setter both test `entity instanceof GoblinVillagerEntity` and use GoblinVillagerEntity.DATA_Skin. Unless a follower is also a villager, which probably is not so, the read falls back to 0 and the condition passes. The setter's instanceof test then fails, so nothing is written and the follower keeps skin 0. This is a copy-paste slip from the villager branch. The fix is to point the instanceof checks and the data key at GoblinFollowerEntity and its own DATA_Skin, and keep the random range of 1 to 2.

This depends on GoblinFollowerEntity defining and registering a DATA_Skin accessor, so that needs checking, along with whether its renderer reads that value. A test should spawn a follower and assert that its DATA_Skin is 1 or 2 and never 0. It should also confirm that a follower which already has a nonzero skin keeps it.